Inbox detail and the other Hilt-injected fragments do not build: they extend the generated Hilt base but never tell Hilt which real superclass to generate it from. They should all build on one shared MVVM fragment base, so injection and the build work again.

InboxDetailFragment is marked with a bare @AndroidEntryPoint and extends Hilt_InboxDetailFragment directly. That is the form used when the Hilt Gradle plugin does not rewrite the bytecode. In that form the annotation has to name the real base class, because Hilt generates Hilt_InboxDetailFragment as a subclass of that class. With no value, Hilt has nothing to build the generated class on, and its processor probably rejects the bare annotation outright. Several sibling fragments are in the same state, and others still extend assorted bases such as MatrixFragment, BaseFragment, BaseViewFragment or FrameLayoutWrapper.

I am passing FragmentMVVM::class from the base package as the annotation value and importing it. This gives every fragment the same superclass. I also want the bases consistent, so I am not picking each fragment's old base. I still need to check that FragmentMVVM supplies the members these fragments override, such as viewName. VehicleSelectorFragment used to get viewPresenter from its generic base, so that override may no longer compile and may need adjusting. The test to rely on is that the app compiles and that the @Inject fields are populated when the fragment attaches.